Several Bluetooth helper and connection classes use misleading local and parameter names. Plain parameters carry the "m" member prefix, a device argument is called deviceId, and there are vague names like string, an and it. A redundant local alias also appears. Rename these so a reader can tell fields from parameters and see what each value holds. Behaviour must not change, and callers should still compile.

In ScanHelper, getDevice and isDeviceConnected each take a parameter named mDeviceAddress. The "m" prefix suggests a field, so it reads as if these methods take the address from shared state when it is only their argument. isDeviceConnected also copies mBluetoothManager into a local btManager just to call getConnectionState once. The listener method onScanResult names its BluetoothDevice argument deviceId, which wrongly suggests an identifier string. I rename these to deviceAddress and device, and call getConnectionState on the field directly. Inline copies and throwaway locals like this are the ambiguity I want gone, so I remove them instead of renaming them.

The same cleanup applies in the files that change with it. ConnectionManager's constructor local becomes bluetoothManager, and its extra-value locals become value. The "~"-stripped strings in FirmwareVersion, SleepMeditation and StatisticsSyncService become unframed. FirmwareUpdate's getCount and getInputStream drop their temporaries. None of these touches control flow. A null address still returns false, and an invalid one still yields null from getDevice. Renaming the onScanResult parameter in the interface does not break implementers, because Java ignores parameter names when matching overrides. There is no new behaviour for a test to pin down. Building the project and running the existing scan and connection tests should be enough.